In the album screen, the method that draws a category's photo grid uses misleading names. Its parameter is called `slot`, but it actually selects a photo category: it indexes `photoBits`, `bestShotIndex`, `faceIds` and `getStepX`. Its loop variable is called `topSlot`, but it holds an absolute photo number from 0 to 95. Next to `localSlot` and the six on-screen positions, these names make the drawing logic hard to follow and easy to get wrong. The names should say what the values mean. Rendering must not change at all.

The method `drawPhotoSlot` draws one category's page of album photos. Its argument picks the row of `photoBits`, the entry of `bestShotIndex`, the face in `faceIds` for the "No picture" placeholder, and the value passed to `getStepX`. That is a category, not a slot. Inside the loop, `topSlot` is computed as `pageIndex2*6+localSlot`. It is then checked against 0 and 96 and used to address a bit in the 32-bit photo words and an entry in `albumThumbs`. So it is a photo number. The method also has real slot concepts: `localSlot`, which runs from -6 to 11 over the 18 passes, and `photo%6`, which indexes `slotPositions` and `iconIds`. Reusing the word "slot" for two other things blurs those distinctions.

I'll rename the parameter to `cat` and the loop variable to `photo`. Both names are short enough to keep the dense drawing lines readable and match how the values are used. I considered a longer name such as `categoryIndex`. It would stretch lines like the `drawImageSafe` call even further without adding much, because the surrounding comments already explain the bitmask and the frame layout.

This is purely a rename inside one method body, so behaviour has to be identical. Every use of the old names must be replaced, including those in the else branch (`faceIds[cat]`) and in the `drawStatusBar` call (`getStepX(cat)`). The variable initialised to 0 before the loop keeps its initial value. The 0-to-96 bounds check, the `/32` and `%32` bit addressing, the `photo+1==bestShotIndex[cat]` comparison against the 1-based index, and the hover test against `hoverIndex` with `state2==200` all stay as they are.

The method's own name still says "slot". Renaming it would touch its callers, which probably live elsewhere in this class. I'm keeping this pass confined to the body so the change stays trivially reviewable.

One subtlety is worth keeping straight while renaming. `dispX` uses `slotPositions[(localSlot+6)%6][0]`, while the y coordinate uses `slotPositions[photo%6][1]`. These agree only because `pageIndex2*6` is a multiple of six, so `photo%6` equals `(localSlot+6)%6` whenever `photo` is in range. I won't unify them here. That would be a logic change, however harmless, and it is out of scope. The clearer names do make that relationship easier to see later.

For testing there is nothing new to pin down behaviourally. The existing album rendering should produce the same frame for each category across several pages:
- scrolling with neighbours sliding in;
- the best-shot frame (`images[11]`) versus the normal frame (`images[10]`);
- the pulsing hover overlay;
- the placeholder when bit 0 is clear or the first thumbnail is missing on page 0.

A compile and a visual check of those cases is enough to confirm that no reference was missed or mis-substituted.